The navigation graph builder does not compile. Its nested-graph branches and their imports refer to route types, screens and graph builders that exist nowhere in the project, so the build fails before the main screen can run. The builder should instead produce the same graph that the main screen's navigation host uses. That way one set of real routes serves both the activity and anything that builds graphs through this class. It must also accept a missing activity-level data layer, because tests compose the main screen without the activity and its notification permission request.

Right now `NavGraphLambda` switches on `kind`. Kinds 0 to 2 each build a nested graph with its own start screen through `ScreenContentLambda` and add the same six shared routes. The root kind wires up graph builders such as `SummaryGraphBuilder` and `SyncGraphBuilder`. All of these rest on imports like `app.routes.DashboardGraph`, `DashboardHome`, `HomeGraph`, `WeekGraph` and `WeekListing`, and those types do not exist in this project. Since that code cannot resolve, the whole file fails to compile. The real routes live in `home.MainScreen`, whose host now builds its navigation host over a route-building function.

I could create the missing route classes and screens to satisfy the old branches. That would mean inventing a parallel navigation tree next to the one the app actually runs. Instead I take the unresolvable imports and `when` branches out of the build by commenting them, with a README note, rather than deleting them. A single `else` branch then delegates to `MainScreen.routes` with the builder, nav controller, data layer, activity-level layer, padding and shared-transition scope. As a result, every `kind` now yields the same root graph, and callers that pass 0 to 2 no longer get separate nested graphs. I should check whether any caller relies on that difference.

`ActivityLevelDataLayer` becomes an alias for `NotificationPermissionInit`. `MainScreen` takes that permission request as nullable, because a test may compose it without the activity. So the field and the secondary constructor's parameter both become `ActivityLevelDataLayer?`. Any code that read the field as non-null probably needs a look. A test should confirm that the module compiles, and that a graph built through `NavGraphLambda` holds the same destinations and start tab as `MainScreen.host`'s graph. It should also cover a null activity-level layer.